The owl boss code calls the Spine skeleton and bone objects through one- and two-letter methods such as a(...), h(), n(), o() and f(...). Nobody can tell what these calls do without digging into the runtime. That makes the boss's throwing, carrying, dropping and tinting logic hard to read and risky to touch. The same calls appear in the other Spine-driven objects. The boss should use the runtime's readable Spine API, such as finding a bone by name and reading its world position, while every attack behaves exactly as it does now.

Right now BossOwl gets its bones through skeleton.a("root"), a("bone6") and a("grab"). It reads bone positions with n() and o(), tints the skeleton with skeleton.a(tint), and resizes the carried bomb with skeleton.h().f(1.9f) or f(1.1f), depending on bombType. Each attack adds a bone coordinate to position.x and position.y to place a projectile or a carried object. This covers the single and volley fruit throws, the bomb pickup, hover and drop, the Rocky pickup and drop, and the spike drop. The logic is sound, but the method names say nothing. An overloaded a means both "find bone" and "set color" depending on the argument, and a reader can't tell whether n is world X or local X.

The need is simply legibility. The Spine runtime the project builds against exposes descriptive names, so I want to map each call one-to-one onto its named equivalent. That means findBone for a(String), getWorldX for n(), getWorldY for o(), getRootBone for h(), setScale(float) for f(float), and setColor for a(Color). I am not rewriting the attack math or moving the bone reads into helpers. Keeping the control flow identical lets this be reviewed as a pure rename. Refactoring something like the repeated "grabBone world position plus position" pattern would mix a behaviour-neutral change with real edits.

The translation has to be faithful, not "corrected". Wherever the code calls n(), it becomes getWorldX. Wherever it calls o(), it becomes getWorldY. That holds even where the surrounding variable is a y coordinate. A few y values are currently computed from n(): in throwSingleFruit, throwFruit, and the spike drop, where the count check is spikeCount<=3. Those look suspect to me and deserve their own investigation, since changing them would alter where fruit and spikes spawn. Doing it here would hide a gameplay change inside a rename. The bomb and Rocky sites already pair n() with o(), so they become getWorldX and getWorldY naturally. The two setScale values, 1.9f for bombType 7 and 1.1f otherwise, stay exactly as they are. So do the extra 10-unit downward shift for type 7, layer = 10, and the order of the two animator.update() calls before the root bone is looked up.

The boss is not the only user. AdEggSpawner, SwingObject, SmasherEnemy, ActivationTrigger and CoconutCannon all use the same letter-named calls: bone lookups, world positions, root-bone scaling including the separate setScaleX/setScaleY pair, setColor, slot listing and animation-state queries. These have to move at the same time. If the dependency only offers the named API, any leftover letter call won't compile. I'll do a project-wide search for skeleton and bone calls with single-letter names to catch the files not yet touched. Some letter names remain on Array (slots.b, slots.a(i)) and on Color in CoconutCannon. I'm leaving those alone because they aren't part of the bone and skeleton surface.

One subtlety is overload resolution. skeleton.a had both a String and a Color overload, so I have to check each call site's argument type rather than doing a blind text replace. A Color argument becomes setColor and a String becomes findBone. The same care applies to h(), which is the root bone, not a generic getter.

For verification, a clean compile is the first gate. Beyond that, a test or manual play session on the owl fight should confirm several things. Fruit spawn at the same spot as before. The bomb and Rocky stay glued to the grab bone during carry and drop. The type-7 bomb still shows at 1.9 scale and the others at 1.1. The tint still applies after draw. Comparing spawn coordinates for a fixed boss pose before and after would confirm the rename changes nothing.